The composable lambdas and callbacks return an unclear sentinel, `sd.z_2.a`, as their "no result" value. That hides intent and ties them to an odd alias. They should return Kotlin's standard `Unit` instance everywhere, so the code reads plainly and matches what `Function`-typed callers expect.

In `ButtonLabelContent`, both branches of the kind switch end by returning `z_2.a` from an `sd.z_2` import. The same sentinel is returned from many other lambdas and `invoke` methods across the project. Its meaning is unclear from its name, though it is probably meant as the unit result of these Function-style interfaces. Callers using `kotlin.jvm.functions` types expect `Unit.INSTANCE`. Returning `kotlin.Unit.INSTANCE` directly makes that explicit and drops the dependency on `sd.z_2`.

I could keep `sd.z_2` and only rename it, but pointing straight at `kotlin.Unit` is clearer and needs no extra type. In this file I swap the import for `kotlin.Unit` and change both returns. The control flow and the `composer.R()` skip path stay as they are. Every other site still returning `sd.z_2.a` needs the same edit, and after that I need to check whether `sd.z_2` has any remaining users. A test should check that invoking these lambdas returns `Unit.INSTANCE` for both kinds.